Two things on the home screen are broken. When a user presses Back and the interstitial ad closes, the screen stays open when it should close. The connection test also reports "Connected to google.com successfully" even when the connection fails, so the check tells users nothing. Back should close the home screen once the ad is dismissed, and the connection test should report failure honestly.

The back-press path calls InterstitialAdManager.showWithListener, but its onClosed callback is empty, so nothing happens once the ad is dismissed and the activity stays up. The fix is to call finish() in that callback. I don't gate it on adLoaded, because the user pressed Back either way and should leave whether or not an ad actually showed. In the connection test, performDelay calls pingGoogle(10000) and throws away its boolean, returning an empty string. showResult then always builds the success message, and only elapsedMillis differs between success and failure.

I'll have performDelay return String.valueOf of the ping result. showResult can then use Boolean.parseBoolean(result) to choose between the timed success text and "Could not connect to google.com". An empty or unexpected string parses as false, which is the right default. While I'm in pingGoogle, I'll cast the connection to HttpURLConnection and disconnect it after a successful connect so the socket doesn't linger. That cast assumes the URL is http or https, which I still need to confirm.

Tests should check that the activity is finishing after the back-press ad closes, and that a later showWithListener still fires its listener. They should also check that, with no network, the dialog reads "Could not connect to google.com".